The price-info expand/collapse toggle in DispatchingClickListener sets its icon from hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The toggle should name its two drawables directly, as other toggles in the app do.

Right now the price-info click handler in DispatchingClickListener calls binding.ivPriceInfoToggleButton.setImageResource with 2131231251 when isExpanded is true and 2131231255 otherwise. These are literal values standing in for generated resource IDs. They only work for as long as the build happens to assign the same numbers. The same two constants appear in several other toggle listeners. FlightTicketRefundDialog already uses a named R.drawable reference, but still passes 2131231255 as a literal. The mappings are 2131231255 to ic_howto_chevron and 2131231251 to ic_rent_firm_visible. I'll import com.cytavex.androidside.R and swap in those names.

I'd rather not wrap this in a local constant or helper. The symbolic R reference is already the project's convention, and it keeps the ID tied to the build. The swap is only worth doing if the names match the current numbers exactly, so I won't change the isExpanded branch logic. The sibling listeners need the same treatment, including the voucher icons and the cancel-reason drawable. A test could assert that each state sets the expected named drawable.